The public `descriptor` on `TimelineScreenSerializer` exposes its inferred implementation type, `PluginGeneratedSerialDescriptor`, an internal kotlinx.serialization class, as part of our API. It should expose the general serial descriptor type, so callers and the public API don't depend on internal serialization classes.

Right now `descriptor` in `TimelineScreenSerializer` has no declared type. Kotlin therefore infers it from the initializer, `PluginGeneratedSerialDescriptor(...)` with the `apply` block that adds "url" as required and "analytics" as optional. That makes the internal class part of the object's public signature. This probably trips explicit-API or internal-API opt-in checks, and it leaks an implementation detail. The interface contract only needs the `SerialDescriptor` type.

The smallest fix is to declare the property as `SerialDescriptor` and import that type. Building the descriptor differently, for example with `buildClassSerialDescriptor`, would also work, but it would change how the element indices and optionality get set up. Keeping the element order and flags exactly as they are keeps the documented 0/1 indices intact. Other code that reads `descriptor` as the concrete type probably needs a look, and so may any API dump. A test should check that the element names, indices, and the optional flag on analytics stay unchanged.